The establishTextInputSession continuation class marks itself with a non-standard debug annotation, @SourceDebugInfo, and accepts a project-specific CoroutineContinuation type. Its sibling continuation classes are moving to Kotlin's own coroutine types. This one should do the same, so every class uses one consistent set of types.

Right now EstablishSessionContinuation carries @SourceDebugInfo with the class name, file, line 136 and method name. Its constructor takes a CoroutineContinuation and hands it to the InterceptedContinuation superclass. The annotation name and the parameter type are unclear local names. Across the related continuation classes the same metadata also shows up as @ContinuationMetadata, @DebugInfo or @DebugMetadata. Kotlin's own names for these are kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation.

I'll import those two and use them here. The annotation arguments (c, f, l, m, v) stay exactly as they are. I won't rename the parameter, since only its type matters. InterceptedContinuation's constructor probably needs to accept Continuation as well, and the other continuation classes get the same treatment. After that, a compile of the whole set should find no remaining references to the old annotation or the old type.